The public method on NetconfYangClient that evaluates and prints an action reply is spelled "evauluateActionReply". The typo makes it awkward to find and call. Rename it to evaluateActionReply everywhere it is declared and called, with action-reply handling behaving exactly as before.

NetconfSingleHostClient evaluates action replies in two overloads. Each checks that the client is a NetconfYangClient. The first also handles NetconfEcimClient separately, and both skip a null result. Each then calls evauluateActionReply on the result's yangReply(). The method works, but the misspelled name leaks into every caller. The fix is a straight rename to evaluateActionReply, with no wrapper or deprecated alias. The method is public, though, so I need to check for other callers in the project, in case anything else uses the old name. I'm also updating the declarations in the NetconfYangClient variants, and in another NetconfSingleHostClient variant that calls it without a null check.

The conditions stay as they are: the null guards, the instanceof checks, and the ECIM branch. In the second overload, an ECIM result is still discarded. Since nothing changes in behaviour, compiling is the main check. A test could also assert that evaluateActionReply prints "OK" for a reply with hasOk() true, and that a null result is skipped without calling it.